Calling `signinlecture` from the React Native side hangs. The module method blocks its calling thread until a sign-in result appears in `EampReactActivity.mQueue`. If no result ever arrives, the thread stays stuck for good. That includes when `signModel` is neither "0" nor "1" and no screen is opened. The method should stop blocking its caller. It should return immediately for unknown modes, and still deliver the result through the callback when one arrives.

Right now `signinlecture` starts `SignInAddActivity` for mode "0" or `SignFaceRecActivity` for mode "1". For any other value it opens nothing. In every case it then calls `ccallBack.invoke(EampReactActivity.mQueue.take())` on the thread that invoked the `@ReactMethod`. `take()` blocks until something is queued, so that thread is held until the signing screen produces a result. For an unrecognised mode nothing will ever be queued, and the thread is held forever. That is probably the thread other native module calls rely on too.

I'll move the `take()` and the `invoke` onto a new background thread so the method returns right away. That means `ccallBack` has to be `final` to be captured in the anonymous `Runnable`. Exceptions inside the thread are caught and printed, since the outer try/catch no longer covers them. For modes other than "0" and "1" I'll simply return before starting the thread, so no waiter is left behind on the queue. A stray waiter there could otherwise steal a later result meant for another call.

One edge case remains. If the user backs out of a screen without anything being queued, the background thread waits indefinitely and the callback never fires, but it no longer blocks the caller. A test should check three things: the method returns promptly for every mode; no thread is started for an unknown mode; and a value placed in `mQueue` reaches the callback exactly once.